On both the registration and the settings screens, choosing an avatar from the gallery crashes when the chosen file cannot be opened, for example because it was deleted. Both screens should instead keep the current avatar, or leave none, and let the user save or register as usual. Also, when the server refuses the request for registration items, the screens carry on with empty choices. They should show the default server error and close once the user dismisses it. Tests should cover these cases, and check that the device stores only the SHA-1 of a changed password.

The gallery branch in both activities decodes the picked URI into `bmp`. It catches `FileNotFoundException`, prints the stack trace and goes on. Right after that it calls `bmp.compress(...)`. If the stream could not be opened, `bmp` is still null, so the screen dies with a null pointer. The simplest fix is to break out of that result case when `bmp` is null. The existing avatar state is then left alone: in Settings the account keeps whatever avatar it had, and in Register no avatar is attached. I prefer this to showing a toast or reopening the picker. The user can press the avatar button again, and the fix leaves the rest of the flow unchanged.

The second problem is in the task that parses the registration items (languages and the other lists). When the response is not the expected success payload, the code probably just skips the loop and reports success, so the form fills with nothing. Adding an `else return false` to that check sends the failure down the path the task already uses for errors. From what the new tests expect, that path should show an `AlertDialog` with `err_server_default` whose negative button finishes the activity. I still need to look at `onPostExecute` in both activities to confirm the false branch really builds that dialog and finishes the activity, not just one of the two.

On the test side, both test classes repeat the same four steps to reach the gallery: click `btn_register_avatar`, pick the first button in the dialog, check that an `ACTION_PICK` intent was started, and feed back a result with a file URI. I'll pull these into a `pickFromGallery` helper in each class. The existing avatar tests get shorter, and the new "cannot be opened" tests can pass a file in the cache dir that was never written, such as `gone.png`. Each class keeps its own copy because each finds the last dialog differently (`last(s, ...)` in Settings, `lastDialog` in Register).

The missing-file tests should pin down two things: saving or registering still completes with the normal confirmation, and the backend account's `avatar_UID` stays an empty string. That shows no upload was attempted and no broken avatar was recorded. The refused-items tests make `register.php/getregistrationitems` fail on the stub backend. I need to check whether `BackendServer` can already refuse a single endpoint. Each test builds the activity and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the request runs off the main thread. It then compares the message with `err_server_default`, clicks `BUTTON_NEGATIVE`, and waits for `isFinishing`. Settings needs a logged-in user first, so that test calls `TestSupport.logIn` beforehand.

While I'm in the Settings save test, I want one more assertion. After changing the password to `newpass12`, the local user row should hold `AeSimpleSha1.Sha1("newpass12")` under `password`, the same value sent to the backend. That fixes the current behaviour so that a later change cannot quietly start storing something else.

Edge cases: a URI that opens but does not decode to an image could also leave `bmp` null, and the same guard covers it. The error dialog must not be affected by a dialog left over from an earlier test. I should check that the shadow's latest dialog is reset between tests, which is probably handled by the Robolectric runner.